In VisitRepository, the visit query method takes two date-range bounds, but its parameters are called cond and cond2. That makes callers and readers guess what they mean. The parameters should say plainly that they are the start and end dates of the filter, and behaviour must stay the same.

queryVisits takes a patient id and two strings named cond and cond2. The comment in the body says they are dates stored as dd/MM/yyyy, and that they are split on "/" so the filter can rebuild yyyy-MM-dd for SQLite's date(). The filter only applies when cond is non-empty. Nothing in the names says which value is the lower bound and which is the upper, so a caller could pass them the wrong way round. I'll rename them fromDate and toDate in the signature and in the filter block, where they go through escapeSql and split. I'm not touching logic, and I'm not changing types or adding a date object, because that would reach the callers.

Edge cases stay as they are. Only fromDate is checked for emptiness, and toDate is still split without a check. A test should confirm that the same inputs give the same SQL before and after the rename.